Three bugs in the payment activity need fixing. It can crash when the server returns an empty set of duplicate book items. A dialog loses its confirm button label when only the second button text is set. Completed orders record no promo code even when one was applied.

Three separate defects sit in this activity. When checking for duplicate books, `bookItems.names()` returns null for an empty JSONObject, and the loop then dereferences `duplicateIds`. Returning the current `res` early in that case keeps the existing result and avoids the crash. In the dialog setup, the check that guards `positiveButtonText` tests `btns.optString(0)` but assigns index 1. That is a copy-paste slip. The guard should test index 1, so the positive label comes from the second entry whenever that entry is non-empty, whatever the first holds.

After payment, `_orderinfo.promoCode` is read from `PBCart.getInstance().getPromoCode()` only after `PromoApplyManager.RemovePromoAfterPayment()` has run. That removal probably clears the cart's promo, so the order records an empty or default code. Capturing the code before the removal fixes the ordering without touching the manager itself. Tests should cover an empty bookItems object, a buttons array with an empty first entry and a set second entry, and an order placed with a promo code that must appear on `_orderinfo`.